A banner is often put on screen before its data has loaded, so its adapter is built with no item list yet and looping is turned on. In that state the banner should simply show nothing. It should not fail or lay out bogus pages, and it should fill in normally once items arrive. Today that case is unguarded and probably breaks, because the looping logic assumes there is at least one item. Screens that load banner content asynchronously need this to be reliable, and the behaviour should be covered by a test so it stays that way.

FlexilbeBasePageAdapter takes a BannerHolderCreator and a nullable item list, and it has a looping mode. The existing test in BannerAdapterTest only covers the happy path. In that test, real items are passed in and looping is on, adapter position 4 maps back to the second item, and the click listener reports index 1. Nothing checks what happens when the list is null. With looping on, the adapter probably reports an inflated item count or maps positions by the item count. With no items, that can mean pages bound against an empty list or a division by zero. The adapter side still needs a look to make sure a null or empty list yields a count of zero, whatever the looping flag says.

I'm pinning the expected behaviour with a second test rather than relying on callers to set looping only after data arrives, because attaching early is the natural order on real screens. The test builds a RecyclerView with the same SmoothScrollLayoutManager setup the first test uses: horizontal, with 100f. It sets FlexilbeBasePageAdapter<String>(holders, null) with setLooping(true), puts the view into the activity at 1000 by 200, and idles the main looper. Then it asserts that childCount is 0. That checks both that layout doesn't throw and that no holder is created.

Both tests need the same holder creator, which makes a DefaultImageHolderView around a 100 by 100 ImageView with CENTER_CROP and one view type. So I'm lifting it into a private holders property instead of duplicating the anonymous object. The first test then passes holders and keeps its existing assertions. The explicit String type argument is needed because with a null list nothing else fixes the type.